The upload handler has several bugs. The file-type check never rejects anything, so any extension gets through. Some browsers send the full client path as the file name, and that path ends up in the saved name. If writing the file fails, the error is only printed and the page still reports success. Names containing quotes or similar characters break the script sent back to the page. The thumbnail sizing also picks the wrong side to fit for many aspect ratios. Each of these should behave correctly.

In the upload path, the extension check calls `allowExt.indexOf(allowExt)`. That looks for the allowed list inside itself, so it always finds a match and the "不允许的文件类型" branch never runs. It should look up the computed `ext` instead, lowercased so that "JPG" and "jpg" are treated the same. `allowExt` is probably a lowercase list, but I still need to confirm that. `item.getName()` can return a full client path with either separator. So before `fpu.isOverWrite` runs, I keep only the part after the last '/' or '\\'. If neither separator is present, `lastIndexOf` returns -1 and the +1 makes it start at zero, so the name is left as it is.

When the write fails, the inner catch prints the stack trace and carries on to emit `UploadSaved`. The page is then told a file exists when it does not. Rethrowing from that catch sends control to the outer `catch(Exception e)`, which is where the error response should be built. I still need to check what that handler emits.

The success script puts the relative path and the file name directly inside single-quoted JavaScript strings. A quote, a backslash, or `</script>` in a name breaks the script. I will add a small helper that turns backslash, both quote kinds, `<`, `>`, `&` and control characters into `\uXXXX` escapes. Escaping only quotes would not be enough, because `</script>` would still end the tag.

The thumbnail code compares `width/height >= iwidth/iheight`, and both sides use integer division. A 4:3 image and a 3:2 box both come out as 1, which gives the wrong branch. Cross-multiplying in long keeps the comparison exact and avoids overflow.

Tests should cover these cases:
- a rejected extension, and an uppercase allowed one
- a Windows-style path as the name
- a failed write, which should not produce `UploadSaved`
- a name with a quote
- near-equal aspect ratios